Two local variable names in FindFragment are misleading, probably left over from copied code. The factory method calls its new instance a "hot social" fragment, and the VIN lookup loop calls each car model entry "brand" data. Rename both so they describe what they hold. Behaviour must stay exactly the same.

The static factory getInstance(int position) creates a FindFragment, puts "position" into a Bundle, sets the arguments and returns the instance. The instance is held in a variable named hotSocialFragment, which has nothing to do with this class. Further down, the VIN result handler walks result.carModelList and builds a SingleChioceAdapter.SingleItem from each VinResult.VINBean. It stores each item in datas keyed by list index. The loop variable is called brandData even though every field read from it is a car model field: carModelName, carModelId, carLogoUrl, boxType and carModelCode. Both names slow down anyone reading the code.

I will rename them to fragment and carModelData. Both are plain local renames inside a single scope, so nothing outside the method is affected. The Bundle key, the constructor arguments and their order, the false flag, and the index-keyed put into datas all stay as they are. No behavioural test is needed, only a compile check. An existing test of getInstance reading back the "position" argument, or of the VIN list filling datas, should still pass unchanged.